When the row-existence check in VolumeFragment fails partway, for example because the query itself throws, the database it opened stays open and any cursor leaks. The handle and cursor should always be released, even on a failed query. The reported result must stay the same: a failure still counts as no rows.

Right now the method opens the file read-only, runs `rawQuery`, reads `found` from `cursor.moveToFirst()`, and only then closes the cursor and database. The closes sit in their own try that just prints a `RuntimeException`. If `rawQuery` or `moveToFirst` throws, control jumps straight to the outer catch. That catch treats any failure as no rows, but neither close runs and the handle leaks. The same pattern is being fixed in the other database readers.

I'll put the query and the `moveToFirst` call in a try whose finally does the closing. The cursor becomes a nullable `Cursor` declared before the try, because `rawQuery` may throw before it is assigned. That means the cursor close has to be null-safe. I'm keeping the existing print-only handling around the closes so a close failure still doesn't change `found`. The query's own exception still reaches the outer catch and gives the no-rows result. If `openDatabase` throws, there is nothing to close.

A test should cover three cases. A bad query, such as one on a missing table, should report no match and leave the database closed. Matching and non-matching queries should still report true and false.